When a download or update is cancelled by interrupting its thread while the stub controller waits for the dispatch thread to deliver a callback such as a progress report, the interrupt is swallowed. The transfer thread returns with its interrupt status cleared, so it never notices it should stop and keeps running. The interrupt must survive these calls so cancellation works.

UpdateControllerStubImpl forwards each callback, for example downloadProgress, downloadStopped, downloadCompleted and the fetch-update-list notifications, to the delegate through SwingUtilities.invokeAndWait. When that wait throws InterruptedException, the catch block logs and prints the exception. Its own comment says the interrupt status, cleared by the throw, is not set again. So the caller, probably a transfer loop that checks its interrupt flag, sees a clean thread. I will restore the flag with Thread.currentThread().interrupt() in every InterruptedException handler. I will not rethrow, because the callback signatures don't declare it, and keep the log line. The queued task still runs later on the dispatch thread, and that part stays as it is. I will update the comment to match.

The test interrupts the calling thread from the dispatch thread once the caller is WAITING inside invokeAndWait. It then calls downloadProgress and asserts Thread.interrupted() is true, which also clears the flag. It ends with an empty invokeAndWait so the late task is drained before the next test.